In the used-car section, the brand picker and the city picker forget what the user picked before. Every visit starts from an empty list, and the user has to scroll the alphabet again. Recently viewed brands and cities should be remembered on the device, survive app restarts, and be offered again so the user can get back to them quickly.

PreferenceHelper only holds the saved login values: the remember-password flag, the user name and the password. All of them live in the Constants.sp_share_xinxin preference file. Nothing keeps the brand or city history, so the pickers have nothing to read back. The "#" entry at the top of the new letter side bar, labelled as history, needs a stored list to show.

I'll add read and write pairs for a brand history and a city history, each stored as a single string. The list screens can then serialize their entries to JSON text and parse it themselves. That keeps PreferenceHelper free of any data model and matches the plain string getters it already has. These values belong to the car section rather than to login, so they go in Constants.sp_share_lianche, not the xinxin file. I still need to confirm that this constant exists and is the name the car section uses. The keys are private constants in this class, so callers outside this class can't refer to them by name. Writes use commit(), as the existing methods do. Callers should pass a defValue, such as an empty string or "[]", and treat malformed text as empty. The screens that cap, order and save the history are separate work. A test should show that a written value reads back from the lianche file and that the login keys in the xinxin file are untouched.